The GLSL sources for the Phong, Lambert, Toon and Curvature shaders have been intentionally revised. Now their classes fail to initialize with "shader code has been modified illegally". The recorded expected values need to match the current shader files so these shaders load again.

In its static initializer, PhongShader loads the vertex and fragment sources and passes each String.hashCode to Check.intValue along with a fixed expected value. The recorded values are 2078924428 and 1415578603. The shader text has changed on purpose, so those constants are stale and the check reports a mismatch while the class initializes. The fix is to record the hashes of the current text, -1722139498 for the vertex source and 2132517992 for the fragment source. Keeping a fixed-value check is simpler than changing how the check works, and it still catches accidental edits.

LambertShader records the same vertex value as PhongShader both before and after, so the two probably share a vertex source. Both need updating together, and ToonShader and CurvatureShader need new values too, including Curvature's geometry shader. A test should load each of these shader classes against the current GLSL files and confirm none of the checks fails.